The ID-photo screens still use a local `utils` package for file checks, folder creation, deletes, text writes, string checks and toasts. The shared `com.telririx.lib.utils` library offers the same helpers. Two copies of the same basics drift apart and have to be fixed twice. The callers already disagree on method names for the same check. The refoot screen and its sibling activities should use the shared library throughout. Behaviour must not change: working folders are created and cleared as before, result files are replaced as before, and errors still show as toasts.

Today this activity imports `FileUtils2`, `StringUtils` and `ToastUtils2` from `utils`. It sets up its working folders with `FileUtils2.dirExists` and `createDir`, assigning each `PathConfig` path inside the condition. Its background cleanup checks each folder with `dirExists` before handing it to `FileDeleter`. Before every save it clears the old PNG or JSON for `photoKey` with `fileExists` and `deleteFile`. It writes the face JSON with `writeFile(path, json, false)` and shows message 1001 through `ToastUtils2.show`.

The need is consolidation, not a bug here. The sibling activities call the local helper by different names for what looks like the same check: `isFileExists`, `isFolderExists` and `writeText` there, against `fileExists` and `dirExists` here. That probably means the local package has grown several entry points for one idea. The shared library has a single set: `isFolderExist`, `makeFolders`, `isFileExist`, `deleteFile` and `writeFile`.

I could leave `FileUtils2` in place as a thin wrapper that delegates to the library, so no call site changes. That only hides the naming split and keeps a second class to maintain. So I will point every call straight at the library and swap the three imports. The control flow stays as it is, including assigning each path inside its condition. That assignment has to survive, because the cleanup and all the writes read those `PathConfig` fields even when the folder already exists.

The risk is in semantics that differ under the same meaning, so each pairing still needs a look. `makeFolders` is handed paths that end in a slash, like "/matting/original/". I need to confirm it creates that folder itself and not only its parent, and that it makes intermediate folders as `createDir` did. `isFolderExist` should return false when the path exists but is a regular file, otherwise setup would skip creation. `isFileExist` should return false for a directory. `deleteFile` on a missing path should not throw. It is only called after the existence check, but the cleanup swallows exceptions, so a failure would be silent. `writeFile`'s third argument must mean append, so `false` still overwrites the face JSON. `StringUtils.isEmpty` must treat null as empty, because `loadPhotoFromPath` relies on that before the file check. `ToastUtils.show` must accept a context and a String.

The same swap has to happen in the sibling activities. That includes the crop-edit, matting and detection-scan screens and any others still importing from `utils`. DetectionScanActivity's `writeText` becomes `writeFile` with the same arguments. The local package should only go once no reference remains. The module also has to depend on the shared library if it does not already.

A test should pin down four things. First, the init step creates all six matting folders on a fresh files directory and leaves existing ones alone. Second, cleanup removes every existing folder. Third, saving twice under one `photoKey` leaves exactly one file per path, and a null `wCrop` leaves no widphoto or wcrop file behind. Fourth, the face JSON holds only the latest face, and an empty or missing path in `loadPhotoFromPath` leaves `originalBitmap` untouched.